The chart screen has several loose ends. A value whose date string does not parse is still processed after the error is logged, so it goes on with an unset or stale date. The "current month" grouping matches on month alone, so data from the same month in earlier years shows up alongside this month's data. The HTML input stream the fragment holds is never closed when its view goes away. WebView remote debugging is switched on in every build, including release builds, when it should follow whether the app is debuggable.

In the loop over the JS values, a ParseException from SimpleDateFormat is printed and then execution falls through to calendar.setTime(date). Whatever date holds at that point (probably null or the previous entry's value) gets used. The simplest fix is to skip the entry with continue. Bad rows should drop out, and I don't want to invent a fallback date. In the second pass, weekValues takes an entry when calendar3.get(2) equals the current month. That ignores the year, so last year's March counts as this March. I'll also require calendar3.get(1) to equal currentYear, the value the method probably already computes for its year handling. I need to confirm that it really holds the current year and not a selected one.

htmlStream is kept on the fragment but nothing releases it. onDestroyView is the right lifecycle point, because the stream belongs to the view setup and the fragment may outlive its view. I'll close it, log any IOException, and set it to null so a second teardown does nothing. WebView.setWebContentsDebuggingEnabled(true) is static and process-wide, as the existing comment notes. I'll drive it from FLAG_DEBUGGABLE on the webView context's ApplicationInfo instead of a constant. That keeps debugging in debug builds and needs no build-config plumbing. It also needs the ApplicationInfo import.

Tests should check four things. A malformed date is skipped without a crash. An entry from the current month of a previous year stays out of weekValues, while this year's entry is kept. After onDestroyView, htmlStream is closed and null. The debugging flag follows the debuggable bit.